The search jobs test for "Choose on map" never checks where the map first opens. It only checks the coordinates after moving the camera. I want it to also verify that the chooser first centres on the user's current location, so this starting position is covered.

Right now the test taps "Choose on map" and waits until the ChooseOnMapScreen has a non-null map. It then moves the camera to 45.4801, -73.5771 and waits for "45.480100, -73.577100" and "Set as starting point". Nothing checks the camera's first position. A regression that opened the map at the origin or at a default region would still pass, because the test overwrites the position right away. I add one await on ChooseOnMapScreen for "45.504000, -73.571500" before moveCamera. That is probably the mocked user location this test sets up earlier, and I still need to confirm it matches exactly, down to the six-decimal formatting.

Checking the rendered text with await, as the later step already does, keeps the test on what the user actually sees. Reading the camera state directly would not. Ordering matters. The wait must finish before moveCamera, or the two positions could race and the first check could pass or fail by chance. No production code changes.